A few list screens misbehave. On the notifications and articles lists, a tap goes through the interstitial ad first. When no ad has loaded, or the ad fails to show (for example because it was already shown), the tap should still open the notification details or the article. Today it may not. Screens left before their Firebase list arrives should stop listening and not fill in views that are gone. A dua row reused for a dua with no text should show none of the previous dua's text. Tests should cover all three.

Today each tap on a row in NotificationListActivity and ArticleCategoryActivity is routed through the interstitial the screen holds in its interstitialAds field. The details screen probably opens only from the ad's dismiss callback. If the field is null, or the ad reports onAdFailedToShowFullScreenContent, nothing starts, and the user's tap is lost. The outcome I want is simple: the detail screen always opens, whatever the ad does. After a tap, the screen loads a fresh ad for the next tap, so the opening has to work on every later tap too, not just the first.

To test this without a real ad network, I can swap the screen's ad field through reflection (putAd in the base test class) and build a fake InterstitialAd whose show() calls the failed-to-show callback with an "already been shown" error. In the notifications test I'll first put a null ad and tap the newest row. Then I'll idle the looper so the reload from that tap settles, put a failing ad, and tap the second row, checking the title extra each time. In the articles test, after the existing open, I idle, put a failing ad, and tap the first row, expecting "Patience in the Quran". The production fix is probably a shared "proceed" path: call it directly when there's no ad, and from both the dismissed and failed-to-show callbacks. I don't want to special-case each ad state in the click handler.

The second problem is listeners that outlive their screen. The notifications list, the articles list and the home apps grid each attach a Firebase listener. When data arrives, it probably sets an adapter on a RecyclerView whether or not the screen still exists. The fix is to remove the listener when the screen or fragment goes away. Simply checking isFinishing inside the callback would still keep the screen referenced until data comes. The test needs the data to arrive late on purpose. So I read the database fixture once, then serve it from a local HttpServer whose handler blocks on a CountDownLatch, and point the firebase.database.url property at it. I launch home and grab its apps grid. I reselect the home tab, which probably replaces the fragment owning that grid. I set up and then tear down both list activities before releasing the latch.

The edge case is timing. After releasing the latch I have to wait for the read to finish before asserting. Otherwise the test passes just because nothing has arrived yet. I'll join every thread named firebase-database-read, idle the main looper, stop the server, and only then assert that all three RecyclerViews still have a null adapter. The base serve() also needs a cached thread pool executor, so one blocked handler doesn't stall other requests.

The third problem is DuaAdapter's holder reuse. onBindViewHolder probably sets each TextView only when the model field is non-null. A holder rebound to a dua with empty fields then keeps the previous dua's name, Arabic, Bangla text, translations and importance. Binding has to write every field every time, using an empty string for missing values. I'll add a bare FirebaseDuaModel to the existing list and create one holder. I bind it to position 1 and then to position 2, and check that name, arabic_text, bangla_text, bangla_translation, english_translation and importance all read "".

Beyond the production classes, the two list tests now declare throws Exception because putAd uses reflection. I also need imports for assertNull, HttpServer, ActivityController, InputStream, URL and CountDownLatch. Together, the tests pin down three guarantees: a tap always opens its details regardless of ad state, destroyed screens never receive a late adapter, and a rebound dua row carries no stale text.